In the screen that builds the work-summary image grid, the lookup of the "add" footer tile still uses an explicit cast to LinearLayout. The same redundant cast is being dropped across the project's findViewById calls. The aim is to quiet lint and make the code cleaner, with no change in behaviour.

Today WorkSummaryInfoActivity inflates foot_add_image_copy_layout and looks up R.id.add with an explicit cast to LinearLayout. It then sizes that tile as a square 10dp smaller than a cell, using RelativeLayout.LayoutParams. The cast adds nothing. findViewById is generic, so the compiler infers LinearLayout from the variable it is assigned to. The IDE flags the cast as redundant, and other screens that use the same footer, such as OrderCommentActivity and AddGoodActivity, are dropping it too.

I only remove the cast. I leave the lookup and the sizing as they are so that runtime behaviour does not change. If the view is not a LinearLayout, the failure is a ClassCastException at that point either way, just from the inferred cast instead of the explicit one. The behaviour does not change, so no new test is needed. A clean build and the existing screen should still show the add tile at the same size.